Several registry test classes each open a throwaway server socket on port 0 to pick a free port for a mock service or for the registry itself. This copies the same boilerplate into every test. Free-port selection should be written once and shared by all registry tests, so new tests stay short.

In MultitenancyTest, startRegistry opens a ServerSocket on port 0, reads its local port into tenantManagerPort, and closes it before starting the TenantManager. AuthTest repeats that block twice, once for Keycloak and once for the tenant manager. RegistryTestBase uses it again for the Quarkus HTTP port. Because every test class extends RegistryTestBase, the base class is the natural home for one protected static helper that returns a free port. That fits better than a separate utility class, and each call site shrinks to a single assignment, with the unused ServerSocket import removed.

The behaviour stays the same: the socket is still closed before the port is used, so the same small window in which another process could take the port remains. I am not addressing that here. The helper throws Exception, which the existing startRegistry signatures already allow. No new test is needed. The existing suites should still start their mock services on distinct ports and pass.